The JdbcDataStore test checks the children of the imported-files data set only when it has a single child. That says nothing about whether several siblings come back in creation order. The test should cover that case so an ordering regression gets caught.

Right now the test creates "roads" under the imported-files base set and "rivers" under "roads". It then asserts that base.getChildren() equals a one-element list. With one child, the order getChildren returns is never tested, so a store that returns siblings in some other order, or drops all but one, could still pass. I want a second sibling under base, created before "roads", so the expected list becomes lakes followed by first. That checks both the sibling count and the order, which is probably creation or id order, though I should confirm what the store actually guarantees.

One edge case: the test also asserts that second's id equals first's id plus one. Creating "lakes" before "roads" keeps that true, because nothing is created between first and second. If I created lakes after first, ids would interleave and that assertion would break. This way the extra sibling goes into the test and the id-sequence check keeps working.